The saved places on the dashboard do not behave like the other event sections. Tapping one of a place's earthquakes opens its detail directly. It skips the tap handling the nearby and world lists use, which also counts taps and can ask for a review. A place's list has no upper bound on how many events it shows. Saved places should use the same tap behaviour, show at most a handful of events, and let a place picked in the location picker be added through the view model.

Today `dashboardItems` takes `onRefresh` but never uses it for refreshing; the pull gesture goes through the view model. For each saved place it emits one item with a header, a remove button that sends `OnRemoveLocation`, and every loaded event. Each event row sends `ShowEarthquakeDetailEvent` itself, so `EarthquakeTapListener`, with its analytics, `actionCount` and review request, is bypassed there. The imports for the launcher, `LocationPickerContract`, `PermissionChecks` and `showAddLocation` suggest the add-place flow probably lived in this file too. I want the picker launcher owned by `DashboardUi`, next to the view model and context. There it can turn a non-null result into `OnAddLocation` with the current permission state, and a cancelled pick (null) does nothing.

I will drop `onRefresh` from the call and pass everything a place block needs. That is an `AnalyticsTracker`, a cap of 5 events, `reviewRequest`, `reviewManager`, a no-op dismiss (nothing needs closing first, as with the rows' listener), `actionCount` as the shared tap count, the launcher, and a lazily resolved `PurchaseManager`. I am not writing another inline row loop. I will route places through the existing `CrossfadeItemContent` so loading, error and ready states render consistently. Its parameter types have to change to match. A test should check several things: a place with more than five events shows five; a tap goes through the listener and increments the shared count; removing a place still sends `OnRemoveLocation`; a null picker result sends nothing.